The failure-path tests for the certificate key loading utilities repeat the same try / fail / catch block for every call they check: missing files, a file that is not a certificate, and a wrong PFX password. Each block is about six lines, and the tests are harder to read and extend than they should be. I want these tests to state each expected failure message in one readable line, with exactly the same checks as today. Adding another failure case should take one line, not another copy of the boilerplate.

Right now `missingFileIsReported`, the junk-file test and `wrongPasswordIsReported` wrap each `CertUtils` call in its own try block. The block calls `fail()` after the call and catches `GetKeyException` to check its message. The checks are an exact match on "证书文件不存在" for a missing .cer and on "证书错误" for a junk file. For the PFX calls they are a prefix check on "Error Number:-100001," for a missing file and "Error Number:-100004," for a wrong password. The assertions are fine. The problem is that the scaffolding around them is repeated six times.

I'll add a small private helper that runs a call, catches `GetKeyException` and returns its message. If nothing is thrown, it fails with a clear "no GetKeyException" message. Each test then becomes a single assertion on what the helper returns. I won't use `Callable`, because its `call()` throws `Exception`, and the helper would then have to catch more broadly. Instead I'll declare a tiny private functional interface whose method throws only `GetKeyException`. That keeps the checked exception exact: any other exception still escapes and fails the test, as it does now. I could use JUnit's `assertThrows` or an `ExpectedException` rule. `ExpectedException` only covers one failure per test method, and whether `assertThrows` is there depends on the JUnit version the project uses, so I'd still need to check that. A private helper has no such dependency.

The call sites become lambdas, so the test sources must compile at Java 8 or later. The build settings probably allow it, but that needs a look. Captured locals must be effectively final. I'll mark `missing` final for clarity. `junk` must not be reassigned later in its test. `pfx` is probably a field, so capturing it is not a problem. The helper's trailing `return null` comes after `fail(...)` only to satisfy the compiler and is never reached.

No production code changes. The thing to keep fixed is that every assertion stays as strict as before. The .cer cases still compare the whole message. The PFX cases still check the error-number prefixes. Each call must still fail the test if it returns normally instead of throwing.